The action that deletes a video after the user confirms the delete dialog in the video list is named OpenVideoAction2. The name suggests it opens a video, which misleads anyone reading or changing the delete flow. It should be named for what it does.

In VideoListFragment, each tap on delete builds a new DeleteVideoDialog and stores it in progressDialog. It then sets the dialog's onConfirm to an OpenVideoAction2 built from mainActivity, the fragment and the video's uri. That class is a no-argument Function0 lambda, and according to its doc comment it calls VideoListKt.deleteVideos on the uri with false as the last argument. So it deletes, but its name reads like a sibling of OpenVideoAction. I want to rename it to DeleteVideoAction instead of adding a wrapper or alias, so that only one name exists for this behaviour.

The rename is purely a rename. The constructor signature, the fields and the way the dialog is wired up stay the same. Here I update the import, the instantiation and the comment that names the class. Any other references to OpenVideoAction2 in the project still need a search. No behaviour changes. A test should confirm that confirming the delete dialog still calls deleteVideos with the tapped uri and false.